The "or"/"and" combinators on FailableBiPredicateAnd accept only a predicate with exactly matching argument types. A predicate written for wider types, such as one over Object, cannot be combined without an adapter. They should accept any predicate whose argument types are supertypes. Combining and testing should otherwise work as before, and checked exceptions should reach the caller unchanged.

Today `or` and `and` take a `ThrowingBiPredicate<T, U, E>` and hand off to `BiPredicates.orPredicate` and `BiPredicates.andPredicate`. That is invariant in T and U, so a predicate over supertypes will not type-check. I am widening both parameters to `? super T, ? super U`, which is safe because the other predicate only ever consumes the arguments. The helpers are being renamed to `BiPredicates.or` and `BiPredicates.and`, and I call those. BiPredicateNegatable moves to the same names, and probably other callers still need checking.

The `test` body still delegates to `BiPredicates.testOr`. That helper declares `Throwable`, though, so calling it from a method that throws only E would not compile. I catch the throwable and rethrow it with a private generic `sneakyThrow`, the same idiom the sibling classes use. It neither wraps nor translates, so whatever first or second throws reaches the caller as it is. A test should combine the predicate with one typed over Object, and check that a checked exception thrown by an operand arrives as the same instance, not wrapped.